Three network callbacks in ChooseAnswerActivity receive their result under an unhelpful parameter name (obj, or arg0 with arg1). Each then copies it straight into a local called response before using it. This is noise that makes the handlers harder to read and inconsistent with each other. The callbacks should read cleanly, with the same parameter naming in every one. Their behaviour must stay exactly as it is.

Each of the three SimpleCallback handlers overrides onResponse. In each, the first parameter is immediately assigned to a local ResultData2 variable named response, and that local is all the rest of the body uses. One handler names the parameter obj and the int id. The other two use arg0 and arg1, which says nothing. The extra local adds nothing: it is the same reference, never reassigned before use, so the alias is pure clutter.

The simplest fix is to name the first parameter response and drop the local. The bodies then compile unchanged, since they already refer to response. I'll also name the int parameter id in all three for consistency. I need to check that none of the bodies refers to arg1 or arg0 anywhere further down, and that no inner scope already declares a response or id that would clash. Since this is purely a rename, no test should see any difference. The status checks and error paths, such as the loadingDialog.dismiss() branch, must behave identically.